The toast function references, including the ShowToastFunction in app.family.list, import runtime classes under short, unclear names (such as h.l.b.Intrinsics and l.e.a.NotNull) and call terse methods like m and k. They should use the standard Kotlin runtime and annotation classes, and show their message through ToastUtil's more efficient toast path instead of the common one.

Today ShowToastFunction is a FunctionReference implementing Function1. Its invoke(String) calls Intrinsics.m to null-check p1 and then passes the string to ToastUtil.showCommonToast. getOwner builds its owner through Reflection.k(ToastUtil.class, "app_release"). The imports come from packages whose names are unclear (h, h.l.a, h.l.b, h.r, l.e.a). Several sibling classes across the app follow the same pattern, so I want them all to agree on one toolchain.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, Intrinsics and Reflection, kotlin.reflect.KDeclarationContainer, and org.jetbrains.annotations.NotNull. m becomes checkParameterIsNotNull, k becomes getOrCreateKotlinPackage, and the toast call becomes ToastUtil.showEfficientToast. The "app_release" module name and the "p1" parameter label stay as they are. The same edit goes into ToastRef, both CommonToastFunction classes, the broadcast ShowToastFunction, ShowCommonToastFunction and ToastFunctionRef.

The class docs and, probably, the getName and getSignature strings still describe showCommonToast, so those need a look. A test should check that invoking INSTANCE with a string reaches showEfficientToast, that null is rejected, and that getOwner returns a package for ToastUtil.